The delivery list fragments stay subscribed to EventBus after their views are gone, so events can reach screens whose views have been unbound. Tests also need a clean EventBus for every test, not only in the MyDeliveryActivity test class, so leftovers from earlier tests cannot leak in.

DeliveryIngFragment and DeliveryEndFragment register with EventBus.getDefault() in initView but unregister only in onDestroy. Meanwhile onDestroyView already calls ButterKnife.unbind. That leaves a window in which a subscriber whose views are unbound still gets events. DeliveryEndFragment's comment even claims such events are not delivered, which is false today. Because initView runs per view, I pair the registration with onDestroyView instead: I unregister there next to the unbind and drop the onDestroy overrides. Then a recreated view registers again without a duplicate registration.

The test side has a related problem. Only MyDeliveryActivityTest resets EventBus's static defaultInstance, through a @Before. Every other test subclass shares a bus that still holds screens that earlier tests left open. So I move that reset into AppTest's setup, next to the preference setup, and remove the now redundant @Before and its imports here. Tests should show that an event posted after a tab's view is destroyed reaches no stale subscriber.